In the building view of a city, the buttons under a selected parcel do nothing. You cannot buy an empty plot, tear down a building, or put a building up for auction.

Selection is also unreliable once the plan is scrolled. The highlighted outline and the parcel that a click actually hits no longer match the scrolled drawing. The clickable plan area is a fixed square that does not follow the window layout.

Clicking a parcel should select the one under the cursor at any scroll position. The three buttons should carry out their actions, so that players can manage property in a town.

Right now `Linksklick` in the building view forwards the click to the superclass and the menu, then reselects a parcel whenever the point lies in `Plan`. `Plan` is a hard-coded `Rectangle(0, 60, 704, 704)`. The hit test undoes scrolling by treating `horizontal` and `vertikal` as step counts multiplied by 64. The outline code does the same: `horizontal*(-64)` and `vertikal*64`. Nothing in the click path reacts to `erwerben`, `abreißen` or `versteigern`, so those buttons are inert.

The scroll offsets are meant to be pixel amounts, moved by the client's step width, not multiples of 64. The tests scroll one `Klient.getSchrittweite()` right and up, then click at a point offset by that same step. Both places therefore have to use the offsets directly. The outline subtracts `horizontal` from x and adds `vertikal` to y, and the hit test adds `horizontal` to x and subtracts `vertikal` from y. I still need to check that the key handling and `zeichnen` store and apply pixel values consistently. If either still works in steps, the drawing and the picking diverge again.

`Plan` should cover the actual left half: from y 38 down to `Unten`, and `Mitte` wide. The buttons sit around `Mitte + 150`, so they fall outside a rectangle that is `Mitte` wide. A button click then keeps the current selection instead of reselecting and probably clearing it. Ordering matters too. I handle the buttons before the `Plan.contains` reselection, so each action runs against the parcel the player had selected.

The actions only apply when a parcel is selected and `Untermenü == 0`, which is the view where these buttons are drawn. Buying is for an unbuilt parcel, where `selektiert` is null. It first checks `istliquide` for the plot's `getGrundstückswert()`. If that passes, it pays that amount from the player merchant (`getKaufmann(0)`) under `Konto.sonstigeAusgaben` and sets the owner to 0. Demolishing a building cannot just clear the one selected parcel, because a building can span several parcels. I walk the whole city plan and clear the building from every parcel whose `getBebaut()` is that building, skipping null cells.

Auctioning reuses any auction already running in the city via `AuktionsService.getinStadt`. Only if there is none does it create a `new Auktion(S, 90)`, set a 0.05 fee and register it with the map's auction list. I have not pinned down what the 90 means, so it needs a look against the constructor. The building is then added to that auction's building list. Reusing an existing auction avoids stacking several auctions in one town.

One gap I leave open: nothing yet stops the same building being listed twice, and nothing checks ownership before demolishing or auctioning.

Tests should scroll by one step before selecting and click through the shifted coordinates, so the pixel-offset math is exercised. For buying, the test funds the player, selects an unowned plot and clicks buy. It then asserts the owner is 0 and the cash dropped by exactly the plot value. For a building, the test clicks auction and asserts the city's auction contains it. It then clicks demolish and asserts no parcel still references the building. Afterwards it draws the view once more to make sure rendering copes with the changed state.